Printing a receipt for a member's prepaid service counts ("kouci") can crash when a counted item's validity date is missing or shorter than a full date. The same receipt shows the literal word "null" in the provider address when the city, district or street is not set in the user profile. The receipt should still print in both cases. A short or missing validity date should appear as it is, or blank. Address parts that are not set should be left out instead of printing "null".

In the kouci receipt loop, `times` is built from `prlistBean.getValidity_date().substring(0, 10)`. A null date throws a NullPointerException. A date shorter than ten characters throws StringIndexOutOfBoundsException. The existing comment notes that the RemoteException catch around this code does not handle that exception, so it probably escapes and the receipt stops partway. The provider address joins `getCityname()`, `getDisname()` and `getAddress()` with plain string concatenation, so any null part becomes "null". That also means the later `TextUtils.isEmpty(address)` check never sees an empty string when everything is missing.

I want the print to carry on, not to catch a broader exception, because a wider catch would still drop the rest of the receipt. I'll turn a null date into an empty string with `Objects.toString(..., "")`. Then I cut it to ten characters only when it is at least that long, and keep it as it is otherwise. I'll fix the comment to match. For the address, I'll wrap each of the three parts in `Objects.toString(..., "")`. With that, a profile with no address at all gives an empty string, the existing empty check skips the contact-address line and its separator, and missing parts no longer print "null". This needs `java.util.Objects`.

A test should cover a null validity date, an empty one, one of nine characters, one of exactly ten, and a longer timestamp that is cut to ten. For the address, it should check that all-null parts print no address line and that partly-null parts leave no "null" text.